The mic listener for the team voice window works through an opaque helper named access$9000 on FloatWindowManager, and it calls window methods that no longer match the team voice window's current interface. The listener should check whether the team voice window is showing through the owner's own readable visibility check. It should then report mic grab, release and kick to the window through its current per-account update method, with the right meaning for each event. Without this, the listener drifts from the rest of the listeners and mic state in the window can go wrong.

Every callback in ChannelMicListener guards on FloatWindowManager.access$9000(owner, owner.teamVoiceWindow) before it touches the window. The name says nothing about what it checks, but the other listeners use the same guard in the same place, so it is probably a visibility test. Begin/end talking and lock/unlock just call refresh(). onGetMic, onReleaseMic and onKickMic call setMicState(account, flag), with true meaning the user holds the mic. The other listeners are moving to owner.isWindowShowing(...) and to renamed window methods, so this one should match them rather than keep its own private path through the unclear accessor.

I'll swap each guard for owner.isWindowShowing(owner.teamVoiceWindow) and leave every refresh() call the same. For the mic calls, the window's per-account method is now onChannelUpdate(account, flag), and its flag reads the other way round. It is probably an "idle" or "released" flag. So getting the mic passes false, and releasing or being kicked passes true. This is the part most likely to go wrong: copying the old booleans would show every mic state inverted. I still need to confirm the flag's meaning in the team voice window before relying on it. In onKickMic I keep the order as it is, with refresh() first and then the per-account update, so the kicked user's state is not overwritten by the refresh.

Outside this file, the owner needs isWindowShowing (and isCurrentChannel and similar for the sibling listeners), and the team voice window needs onChannelUpdate. Both should be checked to see if they already exist with matching semantics. A test should drive each callback with the window shown and hidden. When hidden, nothing reaches the window. When shown, begin/end talking and lock/unlock trigger refresh. onGetMic passes the account with false. onReleaseMic passes it with true. onKickMic refreshes and then passes true, in that order.